The week star list adapter subscribes to follow updates on the global RxBus in its constructor and never unsubscribes. After its activity is destroyed, the subscription stays alive, so the bus keeps the adapter, its fragment and the activity context reachable, and follow events still reach rows that no longer exist. This leaks memory and does stray work, and it gets worse each time the screen is opened. The subscription should end when the hosting activity is destroyed, the same way as in the other adapters that listen for follow updates.

Right now `subscribeFollowUpdates` calls `RxBus.getInstance().toObservable(FollowUpdateEntity.class)`, observes on the main thread and subscribes `this::onFollowUpdate`, but it drops the result. Nothing can cancel that subscription. Because the bus is a singleton, the subscriber keeps `this` alive, and with it `context`, `fragment` and `weekStars`, for the life of the process. The constructor comment even says rows update "for as long as this adapter lives", yet the adapter can't die while the bus holds it.

My fix is to store the returned Disposable in a `followDisposable` field. In the constructor I cast `context` to LifecycleOwner and add a LifecycleEventObserver that disposes it on ON_DESTROY. FeedAdapter and IndexTopRecommendSubAdapter already make the same change, so all three will follow one pattern. The code also suggests a second option: dispose from the fragment's own teardown, since a `WeekStarFragment` is passed in. That would spread subscription cleanup into callers and differ from the sibling adapters, so I'm tying it to the context's lifecycle instead. One catch: the fragment's view probably goes away before the activity does, so events can still arrive between the two. That matches the other adapters and is acceptable.

There are edge cases. The cast assumes the context is always a LifecycleOwner, such as an AppCompatActivity. I should check every place that builds this adapter, because an application context or a wrapped context would throw ClassCastException. The subscription is made before the observer is registered, so `followDisposable` is non-null when ON_DESTROY fires. A test should create the adapter with a lifecycle owner, move it to DESTROYED, post a FollowUpdateEntity, and confirm that `onFollowUpdate` does not run and the disposable reports disposed. It should also confirm that updates still arrive before destruction.